Picking a photo in CameraIPActivity should reliably produce a compressed JPEG work copy in the app's hidden .images folder. Today, if the picked path cannot be opened, the activity quietly does nothing and leaves no trace, which makes pick failures hard to diagnose.

Right now the handler builds a random-named copy file under .images and calls BitmapFactory.decodeFile on the first picked path. decodeFile turns every failure into a null result, so an unopenable path and an undecodable image look the same: the method just returns before the try, and nothing is logged. I want to open the source myself with a FileInputStream and call decodeStream. A missing or unreadable file then throws an IOException into the existing catch, which prints the stack trace. Putting both streams in one try-with-resources closes the input as well as the output.

There is a side effect. The null check now runs after the output stream exists, so an image that opens but fails to decode leaves an empty .jpg in .images. That still needs a look. A test should pick a real JPEG and check that a non-empty copy appears in .images.